The shop coins page lays out its table cells through single-letter calls such as l(), z() and P(), which say nothing about what they do. Readers have to guess or trace each one before they can touch the layout. The calls should read as the standard, descriptive layout methods, with the same on-screen result, so the page stays maintainable.

In ShopCoinsPage the coins table is added to the page with l() and z(20, 15, 0, 15). A price-0 pack becomes the ad widget and is sized with P(580f, 911f) and padded with z(10, 15, 20, 15). Every other coin pack gets only z(10, 15, 20, 15). Going by the renames in OfferWidget and WarehouseWelcomeDialog, z maps to pad and P maps to size. For l I infer grow, because a top-aligned container that should fill the page fits it. I should confirm that mapping against the cell class before relying on it. I am not going to redesign the layout; each call gets swapped for its named equivalent with identical arguments.

The ad-pack logic, the showAd goal and the tap listener stay untouched. So does the note that claimAdReward refers to the last zero-price pack. The other screens receive the same rename, so the convention stays consistent. A test, or a visual check, should show the page renders the same as before: the table fills the page, the ad card is 580 by 911, and every pack keeps 10/15/20/15 padding.